Importing an MQI inspection detail file into a check record currently deletes every detail the record already has and replaces them with the file's rows. Users want to load details in several batches, so each import should add its rows to the existing details, and earlier imports should stay in place.

Right now the import in BizMqiCheckDetailManagerImpl parses the file, and a parse exception is returned as "导入失败：…". If no details come back, it refuses with "导入文件中没有明细". Otherwise it removes every row whose MQI_DATA_ID_ matches the given id, stamps each parsed detail with that id, and calls saveBatch. The remove call is what causes the replace behaviour. The empty-file guard only exists to stop an empty file from wiping the record. I'll drop both, so the method just sets mqiDataId and saves. I'll also update the javadoc to say that imported details are appended. A replace/append switch would add a parameter that nobody is asking for, so I'm leaving that out.

Edge cases. An empty file now succeeds harmlessly with a count of 0 and changes nothing. Importing the same file twice now duplicates its rows, and that is the intended outcome. The transactional annotation still covers the batch save. In SpecialCheckTest, I'll rename the test to say the import adds details. It should pin that importing the two-row file twice for mqiId "other" leaves two rows with MQI_ 92.5, not one.